Every place that emits a box, row or column layout node repeats the same dozen-line sequence by hand: hash, locals, modifier materialization, node create or reuse, and the setters. It is noisy and easy to get subtly wrong in one copy. Emitting a layout node should be a single shared call.

Today each call site, including the box branch in ComposeUtils2, works the same way. It reads the compound key hash, takes the current local map and materializes the modifier through ComposeMode. It calls startReusableNode, then createNode with the constructor when inserting or useNode otherwise. It then sets policy, locals, composite key hash and modifier through the NodeSetters. The same sequence appears in p7, qx2, ListFactory, AppThemeKit, SaveableHelpers and SettingsUi, and probably elsewhere. I want one helper on ComposeRuntime that takes the composer, the measure policy and the raw modifier. It should perform that sequence in the same order and leave the node open, so each caller still invokes its content and closes with composer.end(true).

Ordering matters. The hash and locals are captured before the node starts, and the modifier must still be materialized inside the helper, not by callers. The helper has to accept the various policy types (AlignedBoxPolicy, RowColumnPolicy, MeasureRule), and its composer parameter has to fit the composer types the call sites use, so its signature needs a look. Tests should pin down that both the insert and reuse paths set the same four properties as before.